In the employee role picker, a failed or empty load of a later page leaves the page counter already advanced. The next pull from the bottom then skips a page, and the spinner can keep running after an error. A failed page should stop the spinner and be requested again on the next pull.

Right now showRoles handles a null reply only on page 1, where it empties the list and shows the "没有数据" toast. On a later page it does nothing. The bottom pull has probably already incremented pageNumber before making the request. So after an empty or failed page the counter points one page past the last one that actually loaded, and the next pull asks for the page after that. Errors probably reach the activity through showToast from the base class, and nothing there stops mSwipyRefreshLayout. I am fairly sure the spinner stays up, but I still need to confirm what BaseActivity.showToast does.

The fix has two parts. In showRoles, a null reply on a page above 1 decrements pageNumber. I also override showToast so it stops the refresh and, when pageNumber is greater than 1, steps it back before calling super. Page 1 must never go below 1. A TOP refresh resets to 1 anyway. The same adjustment applies in the other paged list activities, each using its own counter name. The AppSteps test helper should check that a bottom pull against an unreachable gateway ends with the spinner stopped. It would also be worth checking that the next pull requests the same page again.